The generated-style equals methods in the navigation direction and argument classes are hard to read. The parameter is called obj, and the cast local carries the full class name, such as actionDataMatrixFragmentToScanBarcodeFragment, which makes every comparison line very long. I want these methods tidied into a consistent, readable naming style across the navigation classes, with equality behaving exactly as it does now.

In ActionDataMatrixFragmentToScanBarcodeFragment, equals first short-circuits on identity. It then rejects null or a different runtime class, casts, and checks that the "receiptType" key is present on both sides or absent on both. Finally it compares getReceiptType() null-safely and compares getActionId() with ==. The logic is fine. The trouble is purely the names: the cast variable repeats the class name, so the return expression is hard to scan. I'll rename the parameter to object and the cast local to that, and change nothing else. The order of checks, the null handling and the class comparison with getClass() stay as they are.

I'm applying the same renaming across the sibling classes, namely DataMatrixFragmentArgs, ReceiptItemEditFragmentArgs and ReceiptItemEditFragmentDirections, so the style stays uniform. The other classes not covered here still need a look. Because behaviour must not change, the existing equals tests, or a quick new one, should still pin down four cases: equal when both lack receiptType, unequal when only one has it, null versus non-null receiptType, and a differing action id.